Page title strings on BaseBindingFragment go by three names: layoutId, titleRes and titleResId. They chain into one another, so screens pick whichever they like. The name layoutId wrongly suggests a layout resource. I want a single, clearly named title property that every screen, CalendarFragment included, overrides and reads in the same way.

Today BaseBindingFragment defines layoutId defaulting to 0. Its titleRes falls back to layoutId, and titleResId falls back to titleRes. CalendarFragment overrides titleResId with StringR.titleLiveNews and passes it to setTitleText in onResume. That works only because onResume reads titleResId, the same name it overrides. A screen that overrides one name but reads a different one can silently get 0. I'll keep titleRes as the only property, defaulting to 0 meaning no title, and delete the other two. Keeping aliases would preserve the confusion.

With the aliases gone, every override of layoutId or titleResId must move to titleRes or it won't compile. That covers the Markets, NewsCategories, Converter, Portfolios, Dividends, CryptoProfile, Financials, Statistics and Stocks fragments as well as Calendar. The same goes for every setTitleText caller and TabsPagerAdapter.getPageTitle, which must read titleRes. Its null return for 0 still applies. A test should check that the pager title and the activity title both resolve to titleRes.